The list of already-posted bills sometimes shows stale information. Rows with order status 2 can display the time from whatever order the recycled row showed before. Rows with any status other than 1 or 2 are never bound at all, so they can show another order's icon, text and buttons. Each row should show only its own order's data. Rows with an unhandled status should not appear.

In the adapter's bind method, each holder's height is first reset to WRAP_CONTENT, and then `getOrderStatus()` is switched on. Case 1 sets the icon, the text fields including `tvTime`, and the listeners. Case 2 sets the arrived icon, money, name, address and listeners, but it never touches `tvTime`. Because RecyclerView reuses holders, a status-2 row keeps whatever time the previous occupant had. The fix for case 2 is to set `tvTime` from `getCreateTime()`, as status 1 does. The default case does nothing, so an unknown status leaves every view and listener from the recycled row in place, including click handlers that would act on a different order. I could bind neutral values for every field there, but there is no sensible display for an unknown status. Collapsing the row by setting the layout-param height to 0 is simpler. It is also safe on reuse, because the height is reset to WRAP_CONTENT before the switch on every bind. The stale comments describing the old behaviour need updating too.

A test should scroll a list that mixes status-2 rows with other rows and check that each status-2 row shows its own create time. It should also check that rows with an unknown status take no visible space, and that they expand again when they are rebound as status 1 or 2.